The TrueTime sync service never stops itself after a sync finishes, so it stays alive in the background. Also, two start requests arriving close together can both begin a sync. A second request should be ignored while one is in flight, and the service should end once its sync completes.

Today onStartCommand checks jobCurrentlyRunning and returns START_STICKY if it is set. But the flag is only set inside the fromCallable block, which runs later on the io scheduler. A second start request arriving before that callable runs sees false and starts a second NTP init. The field is also a plain var, written on an io thread and read on the main thread, so visibility between the two isn't guaranteed. doFinally clears the flag but never calls stopSelf(), so the started service lingers forever. I'll mark the field @Volatile and set it synchronously in onStartCommand before subscribing. That closes the window without needing an AtomicBoolean compare-and-set, since onStartCommand always runs on the main thread.

In doFinally I'll clear the flag and call stopSelf() for both success and error. Calling plain stopSelf() rather than stopSelf(startId) is fine here because later requests during the job are dropped anyway. I'll update the comment to match. A test should show that two back-to-back starts trigger one initializeNtp call and that the service stops after the sync succeeds and after it fails.